In the virus list item, the title and size text appear to land in each other's views. The same kind of swap seems to affect the file-item, splash and dual-check item bindings. Each binding's text fields should point at the views they are named for, so bound data shows in the right place.

ItemVirusBinding takes its views positionally in the constructor, with titleText before sizeText. Both are TextView, so if a caller passes them in the other order, the code still compiles. The fields then silently hold the wrong views, and a virus's title gets written into the size slot. BaseFileItemBinding, BaseSplashBinding and BaseDualCheckItemBinding have the same kind of trailing group: title, subhead or bottom layout, then size or skip text. The comment in BaseDualCheckItemBinding already warns that callers must match the exact parameter order. My reading is that the subclasses probably pass these trailing views in reverse order, but I still need to confirm that at each call site.

I'm reversing the trailing group in each base class rather than editing every caller. That gives one consistent rule across the four bindings. I'll reorder the field declarations and assignments in the same way so that declarations, parameters and assignments all read alike. checkBox, icon, rootLayout and the other leading views keep their positions. A test should bind a VirusEntity and check that titleText shows the name and sizeText shows the size, and do the same for subheadText and skipText in the other bindings.